Class invariants misbehave in several cases. An invariant that calls one of the class's own methods recurses without end. A superclass constructor checks a subclass invariant before the subclass fields are set. An unannotated subclass's methods go unchecked, and abstract methods break the transformation. Invariants should hold in all of these cases.

The generated invariant method in Constants is a plain body. It calls the superclass check where one exists, then throws ContractError("Wrong class invariant") if the condition is false. The transformer appends a call to it after every non-static method other than the invariant method itself. So an invariant like "getX()>0" calls getX, which calls the invariant again, and this never ends. I want a per-instance guard: a boolean field named by a new INVARIANT_CHECKING_FIELD constant. The method returns at once if the field is set. Otherwise it sets the field and resets it in a finally block, so a thrown ContractError does not leave it stuck at true. The transformer must add this field wherever it adds the method. The name is public so both places agree.

The other faults sit in the transformer. It must also instrument subclasses that only inherit an invariant, like Plain. It must skip abstract and native methods, and in constructors it must check only when getClass() is the class being built, so that Named can set its name first. Tests should cover Getter not recursing, new Named("n") succeeding, and Plain.clear() and Square.set(0) throwing.